Many activity classes and their helper animation listeners cast `activity.binding` back to the concrete binding type, e.g. `(ActivityConfirmOrderBinding) this.activity.binding`, every time they touch a view. This is noisy and brittle. The binding field should be usable directly with its real type, with these redundant casts and the imports they need gone.

Right now `ConfirmOrderHideInfoAnimationListener.onAnimationEnd` reaches `payDetailDialog` through an explicit cast to `ActivityConfirmOrderBinding`, and it imports that class only for the cast. The same pattern appears in the seat, personal-info, and confirm-good-order listeners and inside activities like `CommonSelectCityActivity`. The activities extend `TicketActivity<ActivitySelectCityBinding>`-style generic bases. So `binding` should already carry the concrete type through the type parameter, which makes the casts redundant. If any cast is not redundant, the base declaration of `binding` probably needs a look to confirm it is typed by the generic parameter.

I'll drop the cast and the now-unused import everywhere, and leave the visibility calls untouched: GONE on animation end here, and the matching VISIBLE/GONE and raw 0/8 values elsewhere. I'm not introducing a typed getter or a local variable, because direct field access already matches how the code reads `activity.vm`. No behaviour changes. Compilation is the real check.